The close event on HandledScreenCloseCallback is built with a redundant cast to Event<HandledScreenCloseCallback>, which requires an extra import and probably produces an unnecessary-cast warning. Clean up the declaration so the event is defined plainly, keeping its behavior for listeners unchanged.

The companion object's `event` property wraps the `EventFactory.createArrayBacked(HandledScreenCloseCallback::class.java) { ... }` call in parentheses and casts the result with `as Event<HandledScreenCloseCallback>`. The factory is called with the callback's class and a lambda that returns a `HandledScreenCloseCallback`, so Kotlin can most likely infer `Event<HandledScreenCloseCallback>` on its own. That would make the cast redundant and the compiler would probably flag it. The `Event` import exists only for this cast.

I'll drop the cast and the wrapping parentheses, then remove the now-unused `net.fabricmc.fabric.api.event.Event` import. I'll leave the invoker lambda as it is: each listener still receives the same argument in order, and a listener that throws still stops the ones after it. `@JvmStatic` stays, so Java callers keep the same static accessor. A compile check that the inferred type still matches what registrations expect is the main thing to confirm. No behavioral test changes.